The NRC township search dialog stops working after it goes to the background and comes back. The presenter's view is detached in onStop and is not reattached when the dialog resumes, so search results are lost. A pending input-finished check can also fire after the view is gone, and searching before the township list has loaded crashes the app. The dialog should survive being stopped and restarted, and it should search without crashing at any point.

Right now onStop calls presenter.detachView(), and its comment says onViewCreated builds and attaches a fresh presenter. That only holds when the view is recreated. A plain stop and start, such as pressing home and coming back, leaves the view in place, so onViewCreated does not run again. The presenter stays detached and later callbacks to the view go nowhere. I want to reattach in onStart, which already sets the window layout and animation. I will reattach only after an actual stop, tracked with a simple viewDetached flag, so that the first start does not attach twice on top of what onViewCreated already does. I prefer this to rebuilding the presenter in onStart because it keeps the existing presenter's state. The onStop comment will change to match.

The handler posts inputFinishChecker after typing, and nothing removes it. I will remove the callback in onDestroyView so it cannot run against a torn-down view. In the search path, tempSortedModel!!.data throws if showSuccess has not yet populated tempSortedModel. I will guard it with a safe call so an early search just filters an empty adapter. Tests should check three things: stopping and restarting the dialog attaches the view once, typing and then dismissing before the delay does not crash, and searching before data loads does not crash.